The Javadoc comments in PlaybackLoginTest begin with an unexplained "J5" label ("J5 error path and turn", "J5 turn"). Readers without that context cannot tell what it refers to. The comments should read as plain descriptions of what each test checks, with no opaque prefix.

The class comment of PlaybackLoginTest currently opens with "J5 error path and turn:". The comment on the turn test opens with "J5 turn:". After those prefixes both comments already say in plain words what is checked. A wrong password gives no record to play. A search played in the playback tab survives a turn to landscape and back, with its records on the landscape time bar and then on the portrait one. The "J5" tag probably points to some outside plan or numbering that the code does not explain, so it only adds noise.

I will drop the prefix and capitalise the sentence that follows. I will not expand "J5" into a longer explanation, because I cannot be sure what it means. The rest of each comment stays as it is. This is comment-only, so test behaviour is untouched. Other test files probably carry the same kind of label and should be cleaned up in the same way, but I still need to check them.